In the client selection window, if no client is chosen, the order list shows the first client's orders. The combo still holds -1, though, so pressing BoutonValider passes a client other than the one whose orders are on screen. When no client is picked, validating should carry on with that same first client, and the combo should show it.

mWD_Combo_Client starts at "-1", which fails the opSup(0) check in the order list's init. In that branch the code calls hLitPremier on the client file and writes that client's idclient into param1 of reqpickingcommande. It never touches the combo. The list then runs with the first client, which is fine, but BoutonValider still reads the combo's own value, -1. The next screen gets a different client from the one the user is looking at. The fix is to set the combo to the same idclient in that branch. Then the combo and the query parameter both point to the first client.

I could instead teach BoutonValider to spot -1 and look up the first client itself. That would mean reading the file twice and keeping two code paths in step, which is worse. I also need to update the comment on the initial value so it says the combo takes the client's id. A test should open picking without choosing a client and check that the combo shows the first client, Boulangerie Dupont. It should then validate and check that every row that follows belongs to that client.